The publish-kind codes (1 for a vehicle posting, 2 for a cargo posting) are written as bare integers in the filter-add screen and several related screens and adapters. This makes the spinner-to-kind mapping hard to read and easy to get wrong. The codes should be named once and used by name everywhere, with no change in behaviour.

Today FilterAddActivity maps filterKind to the spinner with literal cases. A kind of 1 selects position 1, a kind of 2 selects position 0, and anything else leaves position 0. onItemSelected sets selectKind to 2 for position 0 (cargo) and to 1 otherwise. The same 1/2 meaning is repeated as literals in CheHuoDetailActivity's title choice, FilterDetailstAdapter's icon choice, FilterDetailsActivity's default filter_kind extra, and PublishInfoUpdateActivity's CURRENT_INDEX handling. Nothing ties these together, so a misread mapping could silently break the filter.

I'll reference named constants for car and goods (alongside the others in ActivityConstants) from every one of these places, importing that class where it is missing. The values must stay 1 and 2, and they must be compile-time constants so the switch cases still compile. An enum would mean converting at every intent extra and model field, so I'm not using one. Tests should pin that kind 1 still selects position 1, kind 2 selects position 0, and spinner position 0 still yields the cargo kind.